Resource environment references in legacy XMI-format binding files are not picked up correctly. Every other reference type uses its XMI-specific binding class, but resource-env-ref does not. As a result, resource-env-ref bindings defined in XMI metadata are probably missed or misread. They should be correlated the same way resource-ref bindings already are.

In BindingsMap, the XMI path calls addXMIBindingReferences once per reference kind. Each call passes an XPath, the "@id" attribute, a prefix and a binding class. For "//resource-ref" it passes ResRefXMIBinding, and the message-destination and EJB refs likewise use their *XMIBinding classes. The "//resource-env-ref" line alone passes ResRefEnvBinding, which is probably the class meant for the XML (non-XMI) binding format. It likely expects different element and attribute names than the XMI document provides. So the lookup of the env-ref's binding target fails or yields wrong data.

The fix is to pass an XMI-specific env-ref binding class, ResRefEnvXMIBinding, in that call. I still need to confirm that this class exists and that it reads the XMI attributes the same way ResRefXMIBinding does. If it does not exist yet, it has to be written alongside the change. Nothing else in this call changes, so the XPath, "@id" key, prefix, module, uri and monitor stay as they are. A test should load an XMI binding file that contains a resource-env-ref. It should check that the resulting entry carries the expected JNDI name under the correct prefixed key.